When the ENUM proxylet rewrites a request URL, prefixes that contain characters like "." or "?" and target URLs that contain "$" or "\" are not treated literally, so requests can be sent to the wrong address or fail. The configured prefix should simply be replaced by the configured target URL, exactly as written.

Right now the new URL is built with url.replaceFirst(prefix, targeturl). That call reads prefix as a regular expression and targeturl as a replacement string. So a "." in the prefix matches any character, a "?" changes what the pattern means, and a "$" or "\" in the target is read as a group reference or an escape. That gives wrong URLs or an exception, which then reaches the surrounding catch. The existing comment already warns about this. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it keeps a regex engine in place for what is only a plain prefix swap. I would rather build the result as targeturl plus url.substring(prefix.length()).

That relies on url actually starting with prefix. The code that picks this entry probably checks that already, but I still need to confirm it. If it does not, the substring call cuts off the wrong characters or throws. A test should use a prefix with "." and "?" and a target with "$" and "\" and check that the rewritten URL keeps all of them as written. It should also check that the rest of the original URL after the prefix is kept unchanged. Separately, the manager's config parsing should skip entries whose length field is not all digits, so that bad lines do not break loading.